On the bidding order checkout screen, the amounts can come out wrong when the wallet details and the share discount arrive at different times. After one of them loads, the heart-coin and balance ("sand") usage is not always rechecked, so the pay fee shown can be stale. The computed amounts can also go negative, and so can the coin split sent with the order. I want the usage and the fee refreshed whenever either input changes, and no negative amount shown or submitted.

Two async callbacks in the activity change the inputs to the payment math. The wallet callback sets the coin text and calls checkCanUseCoin, but it does not recheck sand usage or recompute the fee. The share-money callback lowers price and couponSelect.maxPrice and calls recalculationPayFee, but it never re-derives coinUsed or sandUsed against the new, smaller price. So whichever callback lands last can leave coinUsed or sandUsed sized for the old price. I'll make both paths run the same sequence: checkCanUseCoin, then sandCanUseCheck, then recalculationPayFee. Doing it in each callback keeps their order of arrival from mattering, and I don't have to restructure the loading.

There is also a clamping problem. In the sand check, total is price minus couponSelect.selectPrice, coinUsed and marginMoney. That can drop below zero, and then sandUsed becomes negative because sandCount > total holds. I'll floor total at 0.0. When the order is sent, setCoin is passed coinUsed minus lawyerCoinDiscount, going by the comment that coinUsed includes the lawyer's gift. If coinUsed is smaller than the gift, for example when coin is capped by a low price or not used at all, the value sent is negative. So I'll floor the coin at 0.0. I'll also send setLawyerCoin as the smaller of lawyerCoinDiscount and coinUsed, so the two parts still add up to coinUsed. I'm clamping at the point of use rather than inside checkCanUseCoin because I'd still need to confirm how that method caps coinUsed.

A test should cover both callback orders and check that payFee, sandUsed and coinUsed match the final price either way. It should also cover a price small enough that coupons, coin and margin exceed it, and expect sandUsed to be 0. For coinUsed below the gift, the order should carry coin 0 and lawyerCoin equal to coinUsed. For coinUsed 30 with a gift of 10, it should still send coin 20 and lawyerCoin 10.